The generation statistics fragment, with its trend chart and date picker, is nearly unreadable. Every charting and picker call goes through names like ʻ, ʽ, ʿ, `k` and `a_2`. One symbol can mean set text, set colour, set position or add a data set, depending on the argument. These names do not match the published MPAndroidChart and pickerview APIs, so no one can safely maintain or upgrade this screen. The fragment should use the libraries' normal public names. The chart, its axes, the markers and the picker behaviour must stay exactly as they are today.

Today this fragment builds a `LineChart` with two series, the main record and a compare record. It labels the x axis by acting as the axis value formatter itself, and it opens an options picker to choose which record to show. All of that runs through library members whose names tell me nothing. The data class is `k`, the picker is `com.bigkoo.pickerview.a_2`, the formatter interface is `com.github.mikephil.charting.b.d`, and nearly every setter is ʻ, ʼ, ʽ, ʾ or ʿ. Why the names look like this is unclear, but they make the code impossible to review. They also tie it to a library surface that does not match the documented API.

The hard part is that these names are overloaded, so I have to resolve each call by its receiver and argument types, not by its symbol. On `XAxis`, ʻ with a position is `setPosition`, ʻ with a boolean is `setDrawGridLines`, ʻ with a colour int is `setGridColor`, and ʻ with `this` is `setValueFormatter`. ʽ(true) is `setEnabled` and ʿ is `setTextColor`. On the left `YAxis`, ʻ(6, false) is `setLabelCount`, ʼ with a colour is `setAxisLineColor`, and ʼ(0f) is `setAxisMinimum`. On `LineDataSet`, ʽ(0.2f) is `setCubicIntensity` but ʽ(false) is `setDrawCircles`. ʻ with a colour is `setHighLightColor` while ʽ with a colour is `setColor`, ʾ is `setLineWidth`, and ʿ(false) is `setDrawHorizontalHighlightIndicator`. On the data object, ʻ with a set is `addDataSet`, ʻ(9f) is `setValueTextSize` and ʻ(false) is `setDrawValues`. ʻ(500, 0) on the chart is `animateXY`. A mismatch here would still compile in some cases, for example swapping the two colour setters, and would silently change the look. So I check each one against its argument type rather than doing a text replace.

The interface pieces need the same care. The fragment must implement `IAxisValueFormatter`, and the ʻ(float, components.a) override becomes `getFormattedValue(float, AxisBase)` so the x axis still calls back into it. The picker listener becomes `OptionsPickerView.OnOptionsSelectListener` with `onOptionsSelect(int, int, int, View)`. Its body must still call `setData(records, compareRecords, i1)`. The picker calls become `setPicker(records)`, `setSelectOptions(index)` and `show()`. I keep them inside the existing `records != null` guard and leave the build-once check on `pickerView == null` alone. `Entry.ʻ(String)` becomes `setData`, which keeps the marker payloads the date, yield value and unit strings that `XYMarkerView` reads.

I'm choosing a straight rename to the library's public names rather than wrapping the odd calls in local helper methods. Helpers would hide the confusion without removing it, and they would still depend on the same unclear surface. Other fragments, such as `HomeFragment` and `PowerCurveFragment`, are moving the same way, so consistency argues for direct API names everywhere. One sibling uses `setAxisMinValue` where I use `setAxisMinimum`. That is probably fine, but it still needs a look for consistency.

Everything else must stay put. That includes the type-2, type-1 and default branches that step the calendar by year or set the month or day, the `getType()` checks in the formatter, the resource colours, and the `"DataSet 1"` labels. The imports change to match, with `LineData` replacing `k`. The build configuration probably has to point at library artifacts that expose these names, and I'll verify that separately.

For tests, I want to pin down behaviour, not names. After setup, the x axis formatter is the fragment and the right axis and legend are disabled. The left axis minimum is 0 with six labels. Both data sets are present with the expected colours, no circles and values hidden. Choosing a picker option redraws the chart at the chosen index. `getFormattedValue` still returns the same labels for year, month and day types as before.